The quoted-post card (`TargetaDeCita`) no longer builds against the shared formatting and visibility helpers. Those helpers were reworked for the new timeline cell and composer. The card still uses the old names, though. It reads the lowercase `localAra` composition local, calls visibility icon and label as extensions on `Visibilitat`, passes `momentISO` to `tempsRelatiu`, and hands Lemmy-specific callbacks to `contingutAmbEnllacos`. The card needs to compile and behave as before. It should show the visibility icon for non-public posts, a relative timestamp, and the truncated HTML body, all using the current helper API.

Today `TargetaDeCita` reads the current time from `localAra.current`. It marks non-public posts with an icon using `visibilitat.iconaDeVisibilitat()` and `visibilitat.nomDeVisibilitat()`. It formats the time with `tempsRelatiu(momentISO = …)`, and renders the body through `contingutAmbEnllacos` with `onObrePerfilLemmy` and `onObreLemmyComunitat` no-op lambdas. The new timeline cell imports `LocalAra`, `tempsRelatiu` and `nomDeVisibilitat` from the same packages, so those helpers now have a different shape. Every one of these call sites probably fails to compile.

The fix is to follow the helpers' new signatures rather than add adapters back to the old names. I rename the import and use `LocalAra.current`. I call `iconaDeVisibilitat(visibilitat)` and `nomDeVisibilitat(visibilitat)` as plain functions, and pass `creatA = tut.creatA` to `tempsRelatiu`. For the content I pass `onObrePerfil` and `onObreEnllac`. Both stay no-ops, because a quoted card isn't meant to navigate from inside its body, and `mencions` stays an empty list. The rest of the logic stays as it is. Public posts still get no icon, the icon stays 14.dp with `onSurfaceVariant` tint, and the body is still capped at four lines.

I still need to check the exact parameter names in `contingutAmbEnllacos` and `tempsRelatiu` against their definitions. I also need to check whether `iconaDeVisibilitat` still exists, since the timeline cell imports `iconaDeRetolDeVisibilitat` instead. A compose preview or UI test should confirm that a non-public quote shows the icon with its label as content description, a public one shows none, and the relative time renders from `LocalAra`.